The type that holds a speaker's queue sources grouped by source name is named `b`, and its lookup method is named `a`. Callers such as the Pandora and Douban tabs and the content loader are hard to read as a result. The class and method need meaningful names, with no change in behaviour.

PandoraContentLoader parses the speaker's queue XML into a map-like object of type `b`, keyed by source name. The Pandora tab's loadCallback and the Douban channels tab receive it through DataCallback.onSuccess and call `result.a("Pandora")` or `result.a("Douban")` to get their lists. The loader also calls `a` and then `put` when it builds the object, and it adds a new list when the one returned is empty. That means `a` probably returns an empty list for an unknown key rather than null. The opaque names hide all of this.

I'll rename the type to TotalQueue and `a` to `get`. I want a rename here rather than a wrapper, so there aren't two names for one thing. I still need to check that `get` keeps the empty-list-on-miss behaviour and doesn't fall back to a plain map lookup that returns null. If it did, the tab loops over items would break. Every implementation of DataCallback and every import has to change along with it. A test should parse sample XML and confirm that a missing source yields an empty list and a present one yields its items.